When the splash screen downloads the breathing-music catalogue and a row cannot be stored, the app stalls. The write transaction stays open, nothing is reported, and the splash never finishes. A failed store should roll back cleanly, show the usual "network unavailable" toast and close the splash, just as a failed request does.

In SplashActivity's subscriber, onNext begins a Realm transaction and calls createOrUpdateAllFromJson for BreatheMusic before committing. If the JSON holds a row Realm rejects, for example one missing its primary key, the call throws a RuntimeException. The transaction is then never committed or cancelled. The exception probably goes on to the subscriber's onError, but onError is empty, so the user sees nothing and the splash stays up. I'll wrap the upsert so a RuntimeException cancels the transaction and is rethrown. I rethrow rather than handle it inside onNext so that all failures take a single path. onError will show the same toast the failed-request path uses, "网络不可用,数据初始化失败", and finish the activity.

BaseHandlerActivity's createOrUpdateAllFromJsonObj and createOrUpdateAllFromJsonString repeat the same begin/upsert/commit pattern, so they get the same cancel-and-rethrow treatment. A test should feed a catalogue containing a row without "id" and pin down four things: the toast appears, no activity follows, no BreatheMusic rows are stored, and a fresh beginTransaction/commitTransaction succeeds, which proves no transaction was left open.